The test for a trident with only one durability point left repeats the whole throw sequence by hand: equip, start using, tick, release, then scan the level for thrown tridents. The other trident tests share a throw helper, but it only accepts enchantments, not a prepared item stack. This test should use the same throw path so it checks the same behaviour and is easier to maintain.

The existing helper takes a target distance, a tick count and enchantments. It builds a fresh trident stack, places the target, puts the stack in the main hand and throws it. The one-point test cannot use it because it has to damage the stack first with m_41721_, so it copies the equip, use, tick and release steps and does its own entity check. I will split the helper. The enchantment overload will build and enchant the stack, then pass it to a new overload that takes a ready-made ItemStack and does the rest. That keeps every current caller unchanged, and it is simpler than adding a damage parameter to the enchantment version.

The test will then pass its damaged stack with target distance 5 and 10 ticks, matching its current tick loop. It will assert that the helper returns null, which replaces the manual noneMatch check. This relies on the helper probably returning null when no ThrownTridentTest appears, and I still need to confirm that. One difference is that the test now also spawns the target entity, which should not affect whether the throw happens. The assertion that the stack stays in hand with count 1 remains.